The agenda list adapter's row-building code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (ImageView) and (TextAwesome). Two visibility checks also cast the result of getLayoutParams to RelativeLayout.LayoutParams only to compare it with null. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make an already long getView harder to read. The adapter should look up its views without these casts and behave exactly as it does now. The rows, their visibility rules and the layout params handling should not change.

The getView method of AgendaListContentAdapter inflates the row layout and then looks up a series of child views, each with an explicit cast. There are the start and end time TextViews, the title and body TextViews, the layout_ora_agenda LinearLayout, the TextAwesome calendar icon, and the llOggettiAgenda container. Further down, for each attached object, it finds llDynamicRow and ivDinamicRow inside rlOggetto, and later llDynamicRow again as llDynamicRow2. Every one of these lookups is wrapped in a cast to the concrete view type.

These casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so a cast on the right-hand side repeats what the declared type already states. The tooling flags each one as redundant. There is also an odd pattern in two places, the survey branch and the per-field branch. There, llDynamicRow.getLayoutParams() and llDynamicRow2.getLayoutParams() are cast to RelativeLayout.LayoutParams before being compared with null. That cast adds nothing to a null check. A null reference casts fine, and a non-null value is only compared by reference. If the params were ever a different type, though, the cast would throw a ClassCastException instead of just evaluating to not-null. Dropping it makes the check say only what it means.

I could also move the row to a ViewHolder, or stop re-inflating on every call. Both are tempting given how this method is written, but they change behaviour and recycling semantics. What I want here is a pure cleanup with no behavioural difference, so I'll touch only the cast expressions. The declared variable types stay as they are, so type inference still resolves findViewById to the same concrete class. Keeping the declared types is what makes removing the casts safe. If any variable were declared as View, removing its cast would change what methods are available. Every one here is declared with its specific type, so that doesn't come up.

There is one edge to consider. With inference, a mismatch between the declared type and the real view in the XML still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The failure mode is unchanged. All of this code runs inside the existing try block, so whatever that block's catch does still applies. The line that calls rlOggetto.findViewById(R.id.ivDinamicRow).setVisibility directly has no cast and needs nothing. For the null checks on getLayoutParams, the new form is at least as permissive as the old one. In the case where the old code would have thrown, the new code goes on to skip creating new params, because the value is not null.

Nothing else in the file needs to change for this. The RelativeLayout import is still used, because new RelativeLayout.LayoutParams instances are created inside those null branches. Views like TextAwesome, ImageView and LinearLayout are still referenced by the declarations, so their imports stay too. The project probably already compiles against an SDK level where findViewById is generic. I should confirm the compileSdk to be sure, because on an older one these assignments would not compile.

A test should pin down that rows render the same way. A row with mostraOra set shows the time layout. A row with an empty title or body hides that view. A row with no oggetti hides llOggettiAgenda. A survey object with no layout params on llDynamicRow ends up with MATCH_PARENT width params. A Robolectric test over getView with a few Appuntamento fixtures would cover this, and compiling cleanly with no redundant-cast warnings is the other check.